The waiting side of CompletionMonitor can return without any completion having been signalled: a spurious wake-up, or any other wake-up of the monitor, ends waitForCompletion early. A caller should return only after notifyCompleted has actually been called, so code relying on that ordering stays correct.

Today waitForCompletion sets iWaiting, calls this.wait(), clears iWaiting and then breaks out of its loop. Any return from wait therefore ends the call, whether it was caused by notify or was spurious, or came from some other code calling notify or notifyAll on this object, which is also its lock. notifyCompleted records iMissedNotification only when nobody is waiting and otherwise just calls notify. The real signal is therefore carried by the wake-up itself, and a stray wake-up cannot be told apart from it. An interrupt already loops back and waits again, so the gap is only on the wake-up path.

I'll make iMissedNotification the single source of truth. notifyCompleted always sets it and still notifies when iWaiting is true. The waiter drops the break and loops back, so the flag check at the top of the loop decides when to return. That check probably also clears the flag, which I need to confirm, otherwise a signal consumed by a waiter would make the next wait return immediately. I'll also update the header and inline comments. Tests should pin three things: a signal sent before the wait returns at once, a signal sent during the wait releases the waiter and leaves nothing behind for the next call, and an unrelated notify on the monitor does not end the wait.